The SlidingViewUtil constructor takes its three page-indicator images as parameters named i1, i2 and i3. These names do not say what the images are for, so readers and callers have to work out their role. Clearer, self-describing parameter names are wanted, with no change in behaviour.

Today SlidingViewUtil's constructor takes a Context, a width, three ImageViews named i1, i2 and i3, and left and right Buttons. It stores the three images in the dots array in that order. The field is called dots, so these images are clearly the indicator dots, but the parameter names hide that. I am renaming them dot1, dot2 and dot3 so the signature matches how they are used. I keep the order they are passed in, because the dots array indexing probably depends on it.

This is a rename of parameters only. The constructor's type signature, the order of the dots array and everything else in the constructor stay the same, so callers need no edits. I could swap the three arguments for an array or varargs parameter, but that would change the public signature and every call site, which is more than this readability fix needs. No new test is needed. It is enough that the project still compiles and that the sliding view shows the same dots as before.